The fragments built on NBIBaseFragment still reach for the host context through the old `mContext` name. The base fragment now offers that context as `appContext`, so every subclass has to follow. The goods selector, the multi-goods selector, the machine selector and personal settings all need it. Without this they fall out of step with the base class. The wanted outcome is that each of these screens uses `appContext` everywhere it needs a context, and behaves as before. That covers inflation, dialogs, presenters, colours, drawables, dp conversion and tab building.

In NBISelectGoodsFragment, every place that needs an Android context reads `mContext`. That includes inflating the root layout in `onCreateView`, and building the `QMUIDialog.MessageDialogBuilder` when confirm is pressed with nothing selected. It also covers inflating each `QMUIRoundButton` for the goods-type strip, converting the 16dp and 8dp margins with `QMUIDisplayHelper.dp2px`, and resolving tab colours with `ContextCompat.getColor`. The rest are the tab `build` call, the `GoodsPresenter` constructor, the top bar drawable and the `LinearLayoutManager`. None of this logic is wrong. The problem is only the name of the context these calls depend on.

The context is moving to a property named `appContext` on the base fragment, and subclasses have to call it by that name. The sibling fragments make the same switch: NBISelectGoodsMultiFragment, NBISelectMachineFragment and NBIPersonalSettingFragment. So this is a coordinated rename across the whole NBIBaseFragment family, not a fix local to one screen. Other subclasses probably need the same treatment. I should search the project for any remaining `mContext` references that point at the base fragment's property, so that none are left behind.

I could add a local alias in each fragment, such as a getter that forwards `mContext` to the new property. That would only spread the old name further and leave two names for one thing. A direct one-to-one replacement at each call site keeps the fragments matched to the base class and is easy to review. None of the surrounding logic changes. The margins stay at 16dp before the first button, 8dp between buttons and 16dp after the last, as the code already states. The plan id still falls back to 0 from the arguments. The repository tabs are still built the same way.

The one thing I need to confirm is what `appContext` actually is. The name could suggest the application context. Several call sites here depend on a themed, activity-backed context. `QMUIDialog.MessageDialogBuilder` needs a window token to show the dialog. The QMUI round buttons and the top bar drawable resolve theme attributes. The tab builder uses the context for styling. I should check the base fragment before finishing. If `appContext` returns the hosting activity or an equivalent themed context, this rename changes nothing at runtime. If it does not, the dialog call and the themed inflation would need a different context, and I would rather find that now than ship the rename blindly.

Lifecycle timing should stay the same as long as `appContext` is available whenever `mContext` was. These uses all run from `onCreateView`, `initView`, the type-strip rebuild that `initView` triggers before data loads, and later click and data callbacks. Nothing new is accessed earlier than before. The lateinit `selectedTypeView` is still assigned in the type-strip method, so the ordering note beside it still holds.

A test should open the goods selector and check that the root layout inflates and the top bar shows its white background. It should check that the type strip shows an "all" button plus one button per goods type, with the margins above. It should check that the repository tabs carry the gray and cyan colours. Finally, it should press confirm with no selection and check that the hint dialog appears and dismisses. Running the same smoke check on the multi-goods, machine and personal-settings screens would confirm the rename is complete across the family.